Code across the app reaches the process-wide Android context through an accessor on `ApplicationContext` called `getContext2()`. The name says nothing about what it returns, and the "2" suggests a second, different context that readers have to go check. It is used in many places: preference reads and writes, toasts, broadcasts, starting activities, speech setup, audio reading and resource lookups. That makes the confusion spread. We want one clearly named accessor for the application context, used consistently everywhere. Behaviour must not change: same stored settings, same toasts, same locale handling.

Today every place that needs a context without an activity calls `ApplicationContext.getContext2()`. In `SetCameraActivity` that covers several calls:
- `getVehicleStartSwitch` and `setVehicleStartEnabled` read and write "sp_adas_setting_vehicel" through `SettingsPrefs`.
- The level lookup reads `defaultPrefKey` with a default of 0.
- Three callbacks toast `camera_prompt_please_insert_sdcard` when no card is present.

Other classes lean on the same accessor:
- `VideoActivity` toasts the same message.
- `CameraIndexActivity` reads "sp_setting_lang" and starts the download intent.
- `CameraAit` sends the "VERSION" broadcast.
- `AudioHelper`, `SpeechUtil`, `SharedPreferenceUtil` and `VoiceFaceFragment` use it for audio, the synthesizer, shared preferences and resources.

The accessor works. The problem is purely its name, which hides that it is the application context.

I'm moving every caller to a descriptively named accessor, `getAppContext()`, that returns the same application context. A sweeping search-and-replace is simpler than a mixed state. Keeping `getContext2()` as a delegating alias is possible, but it would let new code keep picking the confusing name. I'd rather switch all callers in one go. Whether the old method is then deleted or briefly deprecated still needs a look at the whole project, including any code outside the files I'm touching. Callers are static helpers, Rx callbacks and background threads, so a non-activity context is what they genuinely need. I'm not turning any of them into activity contexts as part of this.

The main risk is silently changing behaviour while touching these lines, so I'm keeping everything else byte-for-byte:
- The preference keys stay as they are, including the misspelled "sp_adas_setting_vehicel". Correcting it would orphan users' stored values.
- The defaults stay: 0 for the vehicle switch and level index, "zh" for language. So does the existing quirk that a missing level key reads as close here but as 2 elsewhere.
- Toast durations and message resources are unchanged.

I'm not touching threading either. Where a toast fires from a callback, it keeps whatever thread behaviour it has now.

For verification, the build must compile with no remaining references to the old name anywhere in the project. A small test should check that `getAppContext()` returns the application context and not null after the application starts. Beyond that, behaviour should be pinned through round-trips:
- Writing then reading the vehicle-start switch gives ON for a nonzero value and OFF for 0.
- `SharedPreferenceUtil.putObject`/`getObject` still return the stored object, or null when nothing was saved.
The language check still selects English only for a stored "en", in any letter case.